OrientationManager no longer compiles because it declares getRotationLockedSetting() twice with the same signature. The two copies also disagree on what counts as "locked". The class should build cleanly again, with no conflicting or leftover definition of this system-setting query.

OrientationManager has two methods named getRotationLockedSetting(), both taking no arguments and returning boolean, so javac rejects the class as a duplicate declaration. Both read Settings.System.ACCELEROMETER_ROTATION with a default of 0, but one returns true when the value is not 1 and the other when it is exactly 0. They only give different answers for a value other than 0 or 1. Keeping one would mean choosing between those semantics without a real caller to guide the choice.

The obvious fix is to delete one copy. I'd rather remove both, since nothing else in this change needs the query. A method nobody calls is just a second place to get the semantics wrong. Before doing that I need to search the project for callers of getRotationLockedSetting. If any exist, I'll keep a single definition instead, probably the == 0 form, and settle its meaning on purpose. getDisplayRotation() and getOrientation() sit next to the removed code and stay untouched. The key check is that the class compiles and no code references the method.